Every payment-method fragment (credit card, Mo9, JD Pay, and probably others) repeats the same block of code to look up that method's advert, show it on the ad image view, and open its link on tap. The copies can drift apart and are tedious to maintain. The advert display should live in one shared place. Each fragment should only state which advert it wants.

Right now CreditCardFragment's onCreateView gets an AdverPayErrorInfo from AdUtil.getadverInfo(PAY_INTERFACE, getActivity()). When it gets one, it makes the adview visible, loads the image with ImageLoader, and sets a click listener that opens the jump URL through IntentUtil. Mo9payFragment and JingdongpayFragment carry the same block word for word, differing only in the ad number.

I'll move that block into AdUtil as a static helper that takes the pay-interface number and the ImageView. It will use the view's own context instead of getActivity(). CreditCardFragment then needs one call to the helper and can drop its imports of ImageLoader, IntentUtil and AdverPayErrorInfo.

CreditCardFragment keeps its own onCreateView because its grid of union items is unlike the icon-only fragments. Only the advert part is shared with them; their common layout goes into a base class. Behaviour has to stay the same: when there is no advert, the view keeps its default visibility. A test should check both cases. With no advert stored, the adview stays untouched. With an advert stored for PAY_INTERFACE, the image loads and a tap opens the jump URL.